The VisionTestBinding2 inflate factory passes the layout as a bare integer, 2131558663. That value means nothing to a reader and silently goes stale if resource IDs are renumbered. The binding should name its layout, the vision test preparation fragment, so the link stays readable and correct.

Right now VisionTestBinding2.inflate hands ViewDataBinding.inflateInternal a hard-coded integer, 2131558663. The comment above it already warns that the cast to VisionTestBinding2 only holds while that resource yields this binding. A raw number makes that promise impossible to check by reading. It also breaks quietly: if the resource table shifts, the number could point at an unrelated layout and the cast would fail at runtime. I'll import com.draledor.acuvue.consumer.R and pass R.layout.fragment_vision_test_preparation instead. That fits PreparationFragment and the Preparation state this binding already imports.

I could define a local constant holding the same number, but that only gives the number a name. The generated R field follows the resource itself, so it is the better choice. The sibling bindings such as StatusCardBinding2, CartSummaryBinding and ProfileCardBinding already get the same treatment, each with its own layout name. Before settling on fragment_vision_test_preparation, I still need to confirm that this is the layout that currently resolves to 2131558663. A test should inflate VisionTestBinding2 and assert that it returns a VisionTestBinding2 without a ClassCastException.